The physician search screen no longer builds. The search presenter, the view contract it implements, the map helper, the generated layout bindings, the search toolbar and the specialty filter have all been reworked elsewhere, and this fragment still uses their old names and signatures. Bring the fragment back in line so the screen compiles and works as before: searching, filtering, sorting, recents, favourites, map markers and clusters, the find-me button and panel padding. The only visible difference accepted is that the presenter's camera request now animates instead of jumping. Product behaviour and analytics must not otherwise change.

The fragment implements PhysicianSearchView and talks to searchPresenter through callback names like onSearchTapped, onResumed, onFirstLoad, onSpecialtyClicked, onSortSelected, selectLocation, selectCluster and clearSelection(fromMap = true). The reworked presenter exposes different entry points for the same jobs: performSearch(query), refreshFilters, moveToInitialCamera, trackSpecialty, trackLanguage, trackLocation, trackSortType, setSortType, onRecentsCleared, showUserLocation, showPhysicianFor, showPhysiciansFor and setSelectedLocation(null). The view callbacks it expects are renamed too: showSearchError, showRecentPhysicians, toggleFavorite and animateCamera. The work is mostly remapping each call site to its counterpart without changing when it fires.

A few of the new names read oddly next to what the code does. The recent-selection override becomes toggleFavorite, but its body still only sends "SearchRecentSelected". The physician and recent tap handlers call markFavorite and toggleFavorite on the presenter before opening the detail screen. The meaning of those names is unclear to me, and I want to check the presenter to confirm they are the selection hooks and really flip no favourite state. In this fragment I keep the bodies exactly as they are. The search tap now passes binding.searchToolbar.getQuery() into performSearch, the same call submitQuery makes. The loading-view guard stays in place so taps during a request are still ignored.

On the map side, moveToLatLng takes animate instead of animated. setBottomPadding takes bottom and recenterMap. I keep the booleans as they were: false on the first presenter launch and true when the panel offset is positive. Because the parameter now means recentering rather than animation, I want to confirm the first-launch case should still pass false. The one real behaviour change is animateCamera. It replaces setMapCamera and calls moveToLatLng with the zoom and animate = true instead of setCamera, so presenter-driven camera moves now animate. SearchListSource's fields are now source, markerLatLng and markerId, and the location and cluster branches fill them with the same values as before.

Smaller compile fixes go with this. SpecialtyFilterFragment moves to the specialtyfilter package. The filter buttons set their text through setLabel instead of a label property. The loading binding's progress view becomes loadingIndicator. The recents header and clear button become recentsHeader.clearRecentsButton. The accessibility delegate override takes non-null View and AccessibilityNodeInfo, as the platform declares. trackSearch now takes Map<String, Any>, so the presenter can no longer hand over null values; I should check it drops empty filters instead of sending nulls. SortType.valueOf still throws on an unknown name, as the existing comment says, and I leave that handling alone.

The other screens in this rework are getting the same treatment: MapSearchFragment moves to onSearchFieldChanged, clearTypeAhead and setQuery, and IndoorMapFragment now extends MapSearchFragment. So the work stays a mechanical rename here. I won't add adapter shims with the old names on the presenter. That would keep two vocabularies alive and hide drift the compiler is meant to catch now.

For tests, I'd pin down that a search tap while loading is ignored and otherwise calls performSearch with the toolbar query. The first map-ready pass should set bottom padding from collapsedOffset with recenterMap false, then call moveToInitialCamera. A resume after map readiness should call refreshFilters. Tapping a marker should pass a "location" source with the marker id, a cluster a "cluster" source, and deselection setSelectedLocation(null). animateCamera should reach the map animated. The analytics for a recent selection and for "ClearRecents" should be the same as before.